In `GoogleWaterfallNativeAdapter.load`, the local that holds the ad unit id read from the server extras is named `idAdUnit`. The name reads backwards and does not match how the rest of the code and the log and error text refer to this value ("ad_unit_id"). It shows up in every check in the load path: the blank check, the adm comparison, the provisioning check, the cache acquire and the cache hit and miss logs. So the odd name makes this code harder to scan and search. Rename it to the ordinary form. Behaviour, log output and error messages should stay exactly the same.

Right now `load` reads the ad unit id from `serverExtras` through `getAdUnitId` and stores it in `idAdUnit`. That local then drives the whole flow. First it is rejected if null or blank. Next it is compared against `adm`, and a mismatch reports `ADAPTER_INVALID_SERVER_EXTRAS`. Then it is checked against `worker.hasAdUnit`. After that it is passed to `worker.acquireForLoad` with `GwNativeAd::class.java`. Finally it is interpolated into the debug and warning logs and into the cache-miss no-fill error. None of that logic is wrong. The problem is only the name: `idAdUnit` is an unusual word order, while the getter is `getAdUnitId` and most messages say "ad_unit_id". Why it was named this way is unclear, but it sticks out and makes grepping for the ad unit id less reliable.

I'll rename it to `adUnitId` to match the getter. I'm deliberately not restructuring anything else. The comments already explain that the blank check comes before the adm comparison, and that because of the comparison, adm can stand in for the id further down. Trying to make the code use `adm` everywhere, or collapsing the checks, would change intent rather than readability. Inlining `getAdUnitId` calls would repeat work, and the null/blank smart-cast also depends on the local. So a pure rename is the right scope.

The edge cases are about keeping things identical. The `isNullOrBlank` check has to stay on the renamed variable, so that the later calls keep seeing a non-null `String` through the smart cast. Every string template that mentioned `$idAdUnit` needs to become `$adUnitId` so the rendered text is unchanged. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. I also need to check that no other `adUnitId` is in scope in this method, such as a class property, that the new local could shadow without warning. I probably should confirm that against the rest of the class. Since the variable is a local, no other file should be affected.

Existing tests on the native adapter load path should pass without edits. It's worth making sure they pin the exact error texts: "Google Ads ad_unit_id is null or empty", the adm-mismatch message, the not-provisioned message and the no-cached-fill message. They should also confirm that the cache lookup receives the same ad unit id as before. Then a botched template would show up as a test failure.